The TV vendor detail adapter declares its holder type as the shared binding holder base class. That class is generic over its binding, but the adapter names it without a type argument. Its holders are also spread over more than one base class, and that split grows as the TV holder classes are reorganised. The adapter should keep accepting every row it already builds, for all twelve view types, and keep binding them as it does now.

Today VendorDetailAdapter extends RecyclerView.Adapter<BindingViewHolder>. Both onCreateViewHolder and the two onBindViewHolder overloads use that type. But BindingViewHolder takes an out type parameter for its ViewBinding, so the bare name has no clear meaning here. Some holders the adapter creates, such as EmptyViewHolder, probably come from a different base like BaseBindingViewHolder, so they do not fit the declared type either. Around it, the binding holder class is being renamed and some TV aliases become real classes. Tying the adapter to one particular base keeps breaking.

I want to widen the holder type to RecyclerView.ViewHolder in the class header and in all three overrides. They must stay consistent, or the overrides will not match. A star projection such as BindingViewHolder<*> would still leave out holders built on another base. Picking BaseBindingViewHolder assumes a shared ancestor that I would still need to confirm. Widening costs nothing, because onBindViewHolder already dispatches with `is` checks on the concrete holder classes and casts the item by position for every row except empty and link rows. The payload overload still falls back to the full bind when payloads are empty. Tests should check that each view type from 1 to 12 creates the expected holder class and that an unknown type still throws. They should also check that binding reaches the right holder with the right item, and that a payload only moves focus.